LambdaSwitch still refers to the unit value and to the two-argument composable lambda through opaque local aliases (mp4.a and z51 with its f method). Those aliases are being dropped in favour of the standard Kotlin runtime types. This class needs to return Kotlin's real unit value and to call case 25's lambda argument through the standard two-argument function interface, so it keeps compiling and behaves the same.

Right now the method sets its shared return value from mp4.a. Case 25 casts arg1 to z51 and, when the composer lets the body run, calls modifier.f(composer, changed & 0xe). Both names are unclear wrappers. The unit value is probably just Kotlin's Unit, and z51 a two-argument function type. Other files are moving to kotlin.Unit and kotlin.jvm.functions.Function2, so keeping the aliases here would leave this class on types that are going away. It would also lose interop with callers that pass plain Kotlin lambdas. A caller's plain lambda implements Function2 but not z51, so the cast would probably fail.

I will import Unit and Function2, set unit to Unit.INSTANCE, cast arg1 to Function2, and call invoke with the same masked bits. I am deliberately not touching the skip logic: the (changed & 0x13) == 18 test, composer.T, the W() fallback and the 0xe mask all stay exactly as they are. Invoke's return value is discarded, as f's was. Other cases that may reference z51 or mp4 still need a look. A test should drive case 25 with a Function2 and check two things: it is invoked with changed & 0xe when the body runs, and not when the composer skips. The test should also check that every case returns Unit.INSTANCE.